Text encrypted with a passphrase derives its key in the same way for every text: one fixed salt is built into the class and the derivation iteration count is low. Every text encrypted under a given passphrase therefore shares one key. Each passphrase-encrypted text should carry its own random salt, and key derivation should use a much higher iteration count. Text encrypted under the client's key should keep its current format. Malformed or truncated input should still fail with the usual DFC_CRYPTO_E_DECRYPT error rather than an unexpected runtime exception.

Today the encrypt path draws a 12-byte nonce, derives the AES key, and writes "{aes}" followed by the Base64 of the nonce and the cipher text. When a passphrase is given, `key(passphrase)` runs PBKDF2WithHmacSHA256 over the constant `SALT` with 10000 iterations. Otherwise it returns the client's key loaded from the key file. Decryption reads the nonce from the first 12 bytes and decrypts the rest. Because the salt is a class constant, the derived key depends only on the passphrase, so every text encrypted under that passphrase uses the same key.

The fix is to give each passphrase-encrypted text its own 16 random bytes of salt and store them in the encrypted form, ahead of the nonce. Decryption reads them back before deriving the key. I'm raising the iteration count to 600000 as well. The client-key path gets no salt, so its layout stays exactly nonce plus cipher text. A small `saltLength(passphrase)` helper returns 16 or 0, using the same non-null, non-empty test the key code already uses. Encrypt and decrypt then agree on the layout from one rule.

I considered keeping a separate salt array and concatenating three pieces. It is simpler to draw salt and nonce in one `nextBytes` call into a single array and then copy that array in front of the sealed bytes. The copy code keeps its shape, with that array in place of the nonce. `GCMParameterSpec` takes an offset and length, so the nonce is read at `saltLength` in both directions. `key` takes the leading bytes, either the fresh array or the decoded input, and copies the first `saltLength` of them as the salt. With no passphrase it ignores them. Encrypt and decrypt can then call it the same way. The fixed `SALT` constant becomes unused and goes away, and the class comment should say that the salt appears only with a passphrase.

For edge cases, an empty passphrase counts as no passphrase, as it does today, so it gets no salt. A truncated input shorter than `saltLength + 12` is the main worry. `Arrays.copyOf` pads with zeros, which is harmless because decryption fails later anyway. The GCM spec or `doFinal` with a negative length then probably throws `IllegalArgumentException`, which is already caught. Some providers report bad GCM input as `ProviderException`, which is a runtime exception outside `GeneralSecurityException`. I'm adding it to the catch so every malformed input ends up as `DFC_CRYPTO_E_DECRYPT`. With 600000 iterations, each passphrase encrypt and decrypt now does noticeably more work. Callers that loop over many values may feel it, and that is worth a look.

Passphrase-encrypted text written before this change has no salt prefix and was derived with the old parameters, so this code will not read it. I need to check where such text is stored and whether anything has to re-encrypt it. Client-key text is unaffected.

Tests should pin down several things. A passphrase round trip should succeed. Encrypting the same text twice with the same passphrase should give different outputs whose first 16 decoded bytes differ. A wrong passphrase and a truncated or garbled payload should each raise a `DfException` with `DFC_CRYPTO_E_DECRYPT`, never a raw runtime exception. A client-key round trip should decode to exactly 12 bytes plus the cipher text with its tag, which confirms that path gained no salt. An empty passphrase should behave like no passphrase.